The post card binder finds its four child views (the front and back panels and their overlays) through an opaque helper, `o_2.a`, from package `b2`. It is unclear what that helper does, and it ties the binder to something outside the normal view-binding toolkit. The lookup should use the standard AndroidX ViewBinding mechanism instead, so the code is readable and maintainable. Behaviour must stay the same, including the NullPointerException messages when a view is missing.

Today `PostCardBinder` inflates `R.layout.view_postcard` into `cardView` and attaches the root. It then looks up `R.id.back`, `R.id.back_overlay`, `R.id.front` and `R.id.front_overlay` with `o_2.a(id, root)`. When a result is null it throws a NullPointerException carrying the resource name. The back and front results are cast to `LayoutView?`. The overlays are only checked for presence. The helper's argument order is id first, then root. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX routine and which I'm adopting. So I have to swap the arguments and give the type parameter as `View`. Keeping the nullable cast before the elvis operator means a missing view still hits the same throw with the same message. One edge case stays as it is: the back lookup builds its message from `viewId`, while the others pass their ids inline.

I'm replacing the `b2.o_2` import with `android.view.View` and `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding artifact on its classpath, so that needs a check. `GreetingCardBinder` uses the same helper, so it gets the same treatment. The binding fields are now named `contentLayout`, `firstPanel`, `nestedView1` and so on, so callers such as `CardView`, `CardLayoutInitializer` and `CardGestureListener` need updating. A test should inflate the post card layout and confirm that all four views resolve. It should also confirm that a layout missing an id throws with "Missing required view with ID:" and the resource name.